The settings page removes the status-bar notification while the notification permission is missing, but the user's switch gets turned off as well. When the permission comes back, the notification stays off even though the user never turned it off. Toggling the notification or the temperature-change push also schedules or cancels work as a side effect of saving the choice. The saved switches should only record the user's choice, so showing, removing and scheduling stay with the code that decides them.

Right now updateNotificationState saves key_enable_notification_main_bar and then calls WeatherNotificationManager.show or cancel. Those two methods write the same preference again: show forces it to true and cancel forces it to false. So the preference has two writers. The settings page calls cancel when the permission is missing, and that silently flips the stored choice off. updateTempPushState works the same way: it saves KEY_TEMPERATURE and then enqueues or cancels the temperature work. I could add a "keep the switch" flag to cancel, but that keeps the tangle. I would rather give each piece one job. The DimensionUtils status-bar and temperature-push setters only store what the workers read. show and cancel only manage the notification and its hourly TAG_MAIN work, and cancel leaves the stored switch alone. I'm also updating the Javadoc on both sides to say who owns what.

For the temperature push, turning it off no longer cancels anything. The 20:00 chain should end after its next run, which probably depends on the worker checking the preference before it re-enqueues; I still need to confirm that. Starting the chain belongs where the push range is chosen, so I need to check that this place does the enqueue. Every caller of updateNotificationState or setNotificationActive that relied on it to show or hide the notification now has to call show or cancel itself, so I need to review them. Tests should pin down four things: cancel leaves the stored switch true, show doesn't write it, saving a switch touches no WorkManager work, and a disabled temperature push stops its chain.